The emoji startup task in app.emoji runs against in-house tracing and emoji wrappers (Tracer, TraceSupport, EmojiManager) rather than the AndroidX libraries the rest of the app probably relies on. It should use the standard AndroidX tracing and EmojiCompat APIs directly, while keeping the same traced section name and load behaviour.

In the taskType 0 branch, the run method reads TraceSupport.apiLevel into a local that nothing uses. It then opens a section named "EmojiCompat.EmojiCompatInitializer.run" through Tracer and calls EmojiManager.get().load() only when EmojiManager.isConfigured() is true. It closes the section in a finally block. I want to call androidx.tracing.Trace and androidx.emoji2.text.EmojiCompat directly instead of going through those wrappers. The unused apiLevel read goes away too, since Trace probably does its own API-level check. I am keeping the try/finally structure and the section name exactly as they are, so the section still closes when load throws and trace captures still show the same label.

Other files probably still refer to Tracer, TraceSupport or EmojiManager and need a look. The build also has to declare the androidx.tracing and emoji2 dependencies. A test should check three things. When EmojiCompat is not configured, load is never called. When it is configured, load is called once. The trace section ends even if load throws.